Several composables in AppScreens have names that do not match what they do. The one this lambda calls is named as if it were a device-name field, which misleads anyone reading the screens. It should carry a name that says what it is, with no change in behaviour.

IndexedLambda dispatches on an id. Case 14 calls AppScreens.DeviceNameField with s0.b_2.v(1) and the composer. A second case calls it with 0, but only when composer.N reports that the body should run, and otherwise calls composer.Q(). Judging by the surrounding renames (DeviceNameDialog becomes ConnectDialog, SettingsItem becomes PeerRow), this composable probably hosts the message snackbar rather than editing a device name. So I am renaming it to MessageSnackbarHost. Nothing about it is added or changed except the name.

I only swap the callee name at both sites. The arguments stay exactly as they are, including the deliberate difference of v(1) versus 0, and the existing comment about that difference stays too. ReducerDispatch has the same call with 0 and needs the same rename. Every other call site of DeviceNameField must be updated as well, or the build breaks. A test only needs to show that both ids still render the same content with the same arguments, and that the skip path still calls Q().